In the user centre's comments list, a load-more that the server fails gives no test coverage. The comments already shown must stay on screen, the empty-state view must stay hidden, and the footer must offer load-more again, so a transient error does not strand the reader.

The existing UserCenterTest case in the user-centre comments area opens the list and calls onLoadMore once. It then waits until the adapter count, minus header and footer views, reaches 11. It never covers a failed page. A likely regression is that an error path treats the failure like an empty result: it could show mEmptyContent or hide the footer for good, leaving the user no way to retry. That is the behaviour I want pinned down.

I'll extend the same test rather than write a new one, because the state already holds 11 loaded comments, which is what the failure case needs. I reroute "api/comment/user-comment" to NewsServer.fail("busy") and call onLoadMore again. Then I take the last adapter view as the footer and wait until xlistview_footer_content is VISIBLE. Last, I assert that mEmptyContent is GONE. The production error handling probably needs a look to make sure it keeps the rows and the footer.